The local Gson instances used to save and restore the in-progress game bean go by the name jsonHelper, which reads oddly next to the type it holds. They should get a conventional name in the game activity and the mode selector, with saving and loading behaving exactly as before.

Each place that handles the saved game creates its own Gson instance and calls it jsonHelper. In ActivityGame, the save path serializes game with toJson and stores it under the EXTRA_PREFERENCE_GAME_BEAN_TO_SAVE preference key, but only when the state is not GAME_OVER. The restore path reads that same key and rebuilds a GameBean with fromJson, then calls restoreAfterLoad. GameModeSelector has the same restore block. The name tells a reader nothing more than the type already does. Renaming it to gson matches how the library is usually written about, and it keeps the three sites consistent.

This is purely a local rename. I keep the per-call new Gson() rather than pulling it into a shared field, so that the change adds nothing beyond the naming. The preference key, the GAME_OVER guard, the try/catch blocks and the logging stay as they are, and the stored JSON format cannot change. A quick check that a saved game still resumes from both the activity and the mode selector is enough.